The lifecycle-update block in this RecyclerView adapter is wordier than it needs to be. Boolean flags are set through if/else branches that only assign true or false. A fragment's hidden state is copied into a throwaway local before it is tested. The lifecycle state constants are written with their fully qualified package path. The goal is to make this section shorter and easier to read, with exactly the same behaviour.

The method loops over fragments when the scroll state is 0. Each fragment other than the one whose id equals c is given STARTED on the transaction, and the current fragment is saved in toResume so it can be given RESUMED after the loop. Three spots are clumsy. isEmpty and isCurrent are each built by a two-branch if/else that just restates a comparison (a.e_3.b() == 0, and id == c). The fragment.H check goes through a local named hidden that nothing else uses. The transaction calls spell out androidx.lifecycle.e.b.STARTED and RESUMED in full. I'll turn the booleans into direct comparison assignments, test !fragment.H inline, and shorten the constants to e.b.

The one risk is the short name e.b. Inside class a, a simple name e could resolve to a field, a nested type or an import other than androidx.lifecycle.e. I need to check that e resolves to the lifecycle class here, probably by adding or confirming an import for androidx.lifecycle.e, and make sure nothing in the class already uses e for something else. The other edits are plain expression rewrites with identical semantics. Order of evaluation is unchanged, and M, L, r() and B.f() are handled exactly as before.

Existing tests should pass without changes. If one is added, it should check that after an idle scroll every non-current fragment ends up STARTED and the current one RESUMED, and that B.f() runs only when M flips while the fragment is added and not hidden.